The repair-finished update in the LanroRio view model no longer lines up with the current state, effect and bottom-sheet models, whose names have moved on. It should build again and keep its behaviour: emit the confirm effect, and show the repair sheet with the earlier cost and no repair in progress.

Right now `galroVoUpdate` stores the sneaker and emits `LanroRioEffect.Confirm` as a bare reference. It checks for `LanroRioState.Ready` and copies that state with a `lanroRioModel` argument holding a `BottomSheetUiState.Repair`. That `Repair` gets its cost from `syvoViaModel` and its flag through `hasInProgressRepair`. These references are probably stale against the current declarations. So I'll point the emit at `Confirm.INSTANCE` and the check at `GemSocketState.Ready`. The copy argument becomes `bottomSheet`. The `Repair` parameters become `syvoViaModel` and `isRepairInProgress`, and the old cost is read from `lanroRioModel.repairModel`.

This is renaming only, so the logic stays the same. It still emits before reading state and keeps the old repair cost. The in-progress flag is still forced to false, and any state that isn't Ready takes the else branch. One thing needs a look: the check is now against `GemSocketState.Ready` while the function returns `LanroRioState`. I need to confirm that smart cast, and that `lanroRioModel` and `repairModel` really exist on it. A test should check that `Confirm` is emitted. It should also check that a Ready state comes back with a Repair sheet holding the selected sneaker, the earlier cost and the flag set to false, and that other states come back unchanged.